The sales dialog still imports the product classes from the old in-app purchase package and asks each product for its id. The purchase classes now live in a single billing package where a product is identified by its sku. Until the dialog is updated it does not compile, and without it the sale list cannot be built.

SalesFragment imports IapProduct and IapProducts from the iap package. When it builds its list it skips any entry whose getId() equals "remove_ads", and it skips every entry when offersManager is null. The other screens, such as the settings dialog, RemoveAdsDialog and OffersManager, import these classes from different older packages. They are all moving to the one billing package, where IapProduct exposes getSku() and has no getId(). The fix is to point the two imports at billing and call getSku() in the skip check. The "remove_ads" string stays the same because the catalogue in IapProducts uses that same sku.

I am keeping the fix to a rename. Adding an id alias on IapProduct would leave two names for the same value. getProducts() returns a fresh copy of the list, so the loop is unaffected. There is also no billing service, so a purchase started from here is only logged as unavailable. A test should check that the dialog's items include the hint packs and leave out remove_ads. It should also check that no items appear when offersManager is null.